Several ad and analytics plugins still carry confusing local and parameter names: a member-style "m" prefix on a local variable, init parameters whose names contradict how they are used, and misspellings. We want consistent, descriptive naming across the plugins so they are easier to read and compare, with no change in behaviour.

In the Google Analytics plugin's onCreate, the FirebaseAnalytics instance sits in a local named mFirebaseAnalytics. The "m" prefix normally marks a field, so the name suggests state that the plugin does not actually keep. The fix is only to drop the prefix and call it firebaseAnalytics. I am not promoting it to a field, because nothing else in the class probably needs the instance. The success listener, the call to setAppInstanceId, and the comment saying the ID is lost if the lookup fails all stay as they are. That failure gap is a separate concern, outside a rename.

This belongs to a wider naming cleanup. The UnityAds and IronSource init parameters become adType, adKey and adSubKey, Mobvista's first one becomes adType, and the UnityAds, IronSource and Mobvista plugins get matching local and comment renames, plus a fix to the rewardAmount spelling. Since nothing observable changes, the check is that the code compiles and the listener still passes the ID to setAppInstanceId.